On the agenda screen, item details are placed in the side details pane only when that pane is missing from the layout, and never when the pane exists. Details should go into the details pane whenever the layout has one. Separately, failures while starting the automatic update download are silently swallowed and should at least be logged.

The code looks up the agenda_details_fragment FrameLayout with findViewById and starts replaceIn at ignoredId. It switches replaceIn to R.id.agenda_details_fragment only when detailsfragmentFrame is null. That check is inverted. On layouts that have the pane, the id is never chosen. On layouts without it, the code targets a container that doesn't exist, which would probably fail when the fragment is added. The fix is to flip the condition to non-null, so the pane id is used only when the frame is present and ignoredId stays the fallback. Whatever consumes ignoredId downstream still needs a look to make sure it handles the single-pane case. A test should cover both layouts: with the pane, details land in agenda_details_fragment, and without it, replaceIn stays ignoredId.

Separately, the catch for Delta3UpdateDownloaderInterface.Delta3Exception around the auto-update download call is empty. I'll log e.getMessage() with Log.e under a tag like "autoUpdateOnCheck" so failures can be diagnosed. I'm logging rather than surfacing the error to the user, because this is a background check. Log.e rejects a null message, so I should confirm the exception always carries one.